A preloaded package's stickers are stored with no image file. Clearing the cache then probably fails on them, and fetching by code hands them back as though they were already downloaded. The preset tab also keeps its old name and no stickers until a restart. Cache clearing should skip such stickers and keep them stored, and fetch should download them.

In clearCache, BQMM loops over the stored emojis and builds a File from each getPathofImage() with no null check. A preloaded sticker is saved with no image path, so the cache clear probably fails there. The fix is to skip an emoji whose image path is null. It stays in the store, because its record is still wanted. In EmojiFetcher.fetchByCodes, I keep only stored emojis whose image file exists on disk. The rest fall into the missing list and are downloaded. In handleRecommendResult, a shown package that a preload also lists takes the preload's stickers, name and chat icon, then refreshes its tab and notifies observers.

In BQMMCacheTest I save a third emoji, "c" in pkg-cats, with no file and run clearCache. The test checks that files are still deleted as before and that the stored list grows from 2 to 3. This shows the preload is passed over and not removed. The FetchByCode and RecommendPackages tests cover the rest.